The test's suspending helper refers to the suspend-lambda base type by a short, unclear package-qualified name (yd.SuspendLambda) in several places. Across the project, coroutine types are being referenced through one consistent import. The test should follow suit so it stays readable and keeps compiling.

In BackStackTest, the nested Caller class extends yd.SuspendLambda. Its call field and constructor take a Function over yd.SuspendLambda, and the static run helper that feeds a Caller to BuildersKt.runBlocking does the same. The same move is going on elsewhere. ExportTask, RealmsTask, LoadJob and ActionLambda now extend SuspendLambda imported from the coroutines package. Signatures are switching from yd.i, wd.Continuation and coroutines.Continuation to kotlin.coroutines.Continuation. Left alone, this test would be the one place still naming yd.SuspendLambda.

I will import coroutines.SuspendLambda and use the simple name everywhere. That lines the test up with the task classes and keeps Caller's type identical to what the launched blocks extend. Keeping a fully qualified name would also work, but it would be the only such spelling in the file. Behaviour does not change: Caller still calls super(2, completion) and run still passes a null completion. Any other test code that still uses the yd spelling needs a look. The existing tests should pass as they are. One check worth keeping is that run still returns whatever the suspending call yields.